The start-check screen's item callbacks cast `index` to `int` before looking up the matching check item, as in `checkItems.get((int) index - 20)`. This happens in `onItemChecked` and in the photo handling. Since `index` is already an int, these casts are just noise. They make readers wonder whether some other numeric type is involved, and they can trigger redundant-cast lint warnings. Please clean them up so the lookups read plainly. How items are tagged, photographed and previewed must not change.

In `onItemChecked(int which, int index)` the parameter is declared `int`, yet each lookup into `checkItems` is written `checkItems.get((int) index - 20)`. Because of precedence the cast binds to `index` alone, not to the subtraction. On an int it does nothing. The `takePhoto` path has the same pattern in several places: the null-tag check, the empty-image check and the `IMG_PATH` extra for `PhotoPreViewActivity`. I probably need to confirm that `index` is an `int` there as well. The log line and the `- 20` offset point that way, but I want to be sure it isn't a `long` or `Integer` where the cast would actually matter.

The plan is to drop the casts and leave everything else alone. That includes the `- 20` offset, the creation of the `IgnitionBean` tag when it is missing, the `setStatus(which)` update, and the choice between `showPhotoDialog("")` and starting the preview activity. I could go further and store `checkItems.get(index - 20)` in a local in `takePhoto`, as `onItemChecked` already does for `evaluateCheckItem2`. I'll hold that back to keep this purely cosmetic, even though `onItemChecked` still reads the list twice.

Bounds behave as before. An `index` below 20, or past the list size plus 20, still throws, because the arithmetic is unchanged. Other files in the same cleanup probably carry the same cast pattern and need a look. A test should confirm that checking an item at index 20 tags `checkItems.get(0)` with the given status. It should also confirm that `takePhoto` opens the dialog when the tag or image is empty and the preview when an image exists.